When a user leaves a screen while a team-selection request in the new-match team list is still running, the response or failure callback still dismisses the progress dialog and shows toasts against a destroyed screen. That can crash the app. Late callbacks should be ignored once the screen is gone.

In NewMatchTeamListingAdapter, the Retrofit callback for the SignupResponse call does UI work unconditionally. onResponse calls mProgressDialog.dismiss() and then, on a 200 code, shows a toast with the body's message. onFailure dismisses the dialog, shows "Something went wrong !" and logs the error. If the activity behind mCtx is destroyed before the reply arrives, dismissing a dialog attached to a dead window can probably throw, and the toasts make no sense. The simplest fix, and the one I'm applying across the other adapters as well, is an early return at the top of both callbacks when ((Activity) mCtx).isDestroyed().

I'm choosing this over cancelling the call in a lifecycle hook because the adapters don't own any lifecycle, and a guard is local. The cast assumes mCtx is always an Activity; that needs a look wherever the adapter is built, and the Activity import should be checked in this file. A test should finish the activity before a stubbed response is delivered, then assert there is no crash and no toast.